The backup-loading code in the contacts database helper is hard to read. Its local names, such as array_list, sid, sfile_name, sbeckup_time and scontacts_count, are cryptic, use snake_case and in one case are misspelled. The same kind of naming shows up across several contact-related classes. Rename these locals to clear, conventional camelCase names that say what each one holds, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

getAllBackups runs "select * from backup_contacts" and walks the cursor until isAfterLast. On each row it looks up the column indexes for id, file_name, file_size, backup_time and contacts_count, and fills a BackupData from them. id and backup_time are read as strings and contacts_count as an int. Each BackupData is appended to a list, the cursor is closed and the list is returned. The local names are the problem. sid, sfile_name and sbeckup_time hide the fact that they are column indexes, the "s" prefix means nothing, and array_list describes the type rather than the contents. I'll call the list backups and the indexes idColumn, fileNameColumn, fileSizeColumn, backupTimeColumn and contactsCountColumn.

This is a purely local rename. The query, the loop condition, the getString and getInt calls, the setter calls (including the existing setTimeInMillies spelling) and the close call all stay as they are. I'm not touching the public method name or the BackupData API, because callers depend on them. I'm also not hoisting the getColumnIndex calls out of the loop, even though the code invites it, because that is a structural refactor beyond a naming cleanup. The same renaming runs through the other contact classes, and each of those edits is local too. No new test is needed. The existing behaviour to keep covered is that an empty table returns an empty list and each row maps to one BackupData with the same field values.